The online test for the stat-boost offer does not exercise the real game flow. It opens the end-of-round info panel directly with message 286, then confirms 373 as the boost question. That message sequence is not what a player sees. The boost is offered when a player wins a challenge that is the third event of its course. There the player sees "Medal won!", "Event won!" and then the boost question. The test should play that path end to end, through the Online menu and the log-in that sends the boost. A regression in the real offer would then be caught.

Today theRoundEndOffersTheStatBoost builds the situation by hand. It opens the infoPanel in mode 9 with message 286, pushes it as a screen on the canvas, and confirms 286 and then 373. It then expects the Online menu and a BoostConsoleStats message after log-in. None of this involves the code that decides when the boost is offered. If the event-won path stopped offering it, or offered it under a different message, the test would still pass. The offer belongs at the end of a won challenge that is its course's third event, so that is what the test should reach.

I want to drive a real round instead of stubbing the panel. RoundDriver can open the shipped course's first event as a target challenge. I place it into slot 2 of the tour's frames array with Array.set, which needs java.lang.reflect.Array. I set savedAim to 2 and currentSlot to 0 so the built-in golfer plays, then start the event and wait for aim. EventTest.onTheGreen lands the ball. I wait while confirming until cameraY reads 1, which marks the drop for attempt 2, clear the dialogs, and hole out. After that the dialogs should be 222 (Medal won!), 292 (Event won!) and 374 for the boost question. 374 replaces 373, and I should check that 374 is indeed the boost text.

The tail of the test stays as it is: the Online menu (menu 14), logIn as Eve, and confirm 343. The test pins down that a won third event leads to the boost offer, that answering Yes opens the Online menu, and that log-in sends exactly one more BoostConsoleStats message than the count taken before the round. The method name changes to aWonThirdEventOffersTheStatBoost so that it describes this flow.